When real-name authentication is rejected and the user has already left or closed the screen, the app can still try to show the "认证未通过" rejection dialog on a finishing or destroyed activity. That can crash the app. The dialog should show only when its host can still display it.

In the rejection branch, RealNameAuthViewModel builds an AuthResultDialog from mContext, not from the page view. The existing comment says this is deliberate, so the result still appears when the view is detached. The weak point is that mContext is probably the hosting Activity. If the callback arrives after the user backs out, show() runs against a window that is finishing or destroyed. That is a well-known cause of crashes when adding a window. I want to keep showing the dialog while the view is merely detached and skip it only when the activity itself can no longer host a window.

So I wrap the show() call in a check. If mContext is an Activity, I require both !isFinishing() and !isDestroyed(). If mContext is not an Activity at all, I leave the current behaviour alone rather than guess about it. isDestroyed() needs API 17, so the minSdk still needs a look.

I leave the loading-dismiss logic after the dialog as it is, still guarded by getPageView(). I also update the comment. A test should cover three cases: the dialog shows for a live activity, nothing is shown and nothing throws for a finishing or destroyed one, and a non-Activity context goes through unchanged.